The ad plugins report interstitial, banner and rewarded events to AdsWrapper.onAdsResult with bare integer codes like 21, 22 and 24. Each call site needs a comment to explain the number, and nothing stops the plugins from drifting apart. The wanted outcome is that every plugin reports the same event codes through readable, shared names.

In this interstitial listener, onAdLoaded passes 21, onAdFailedToLoad passes 22 and onAdDismissed passes 24 to onAdsResult. Each call sits under a comment saying what the number means. The other ad plugins use the same scheme. Their banner uses 11 and 12, another interstitial uses 23 for opened, and rewarded uses 31, 32, 34 and 39. The values are only shared by convention. A typo in one plugin would send the wrong event to the game with no error at compile time.

I'm replacing the literals with named constants on AdsWrapper, such as INTERSTITIAL_LOADED, INTERSTITIAL_LOAD_FAILED and INTERSTITIAL_CLOSED. The comments then become redundant and can go. I'm doing this across every plugin at once instead of adding per-class constants, so there is one source of truth. The constants have to keep the exact old values, because the receiving side still decodes the numbers. A test should check that each constant equals its former literal.

One oddity: onAdDismissed logs "onAdClicked". I'm leaving that alone here.